Tapping a sticker pack in the list should open the pack shown in that row. Today the click handler takes the pack from a shared global list, not from the adapter the user is looking at, so it can hand over the wrong pack. It also uses an older pack type that the list screen's click callback no longer accepts. Item-row taps also need to keep working against the standard RecyclerView holder API.

For kind 0, the handler casts the argument to StickerPackAdapter.ViewHolder, typed as RecyclerView.a0. It reads the position through c() and then looks the pack up in the static brivilix.StickerPack list, casting the result to StickerPackInfo. The names a0 and c() are unclear and do not match the androidx RecyclerView API the rest of the code now uses. The static lookup also means the pack handed to listener.onPackClick is not necessarily the one the adapter rendered. StickerListActivity's onPackClick now takes a StickerCollection, and the tray-image and preview code read activity.stickerPack as StickerCollection too. So I'll take the holder as RecyclerView.ViewHolder (StickerPackAdapter.StickerPackViewHolder), read getAdapterPosition(), and index adapter.packs directly. StickerPackAdapter therefore has to expose packs and that holder class.

The default branch keeps its logic: it reads getAdapterPosition() and still treats -1 as no position and ignores the click. The pack branch has no such check before packs.get, so I want to look at whether a -1 position can reach it during layout changes. When there is no listener, the click is still dropped. A test should check two things. A tap on row n must call onPackClick with packs[n], and a null listener must do nothing. For item rows, -1 must never reach the adapter.